Short validation notices currently appear as MessageDialog2 popups, and the user has to dismiss each one before continuing. Examples are "table is already in use" when ticking a table in the select-table grid, and invalid quantity warnings. These notices should be lightweight and non-blocking, and they should look the same across screens.

When a user ticks a table in SelectTableMapFragment that cannot be selected, the else branch builds a MessageDialog2 with the formatted create_order_msg_table_is_used text and shows it. The same pattern repeats in the move-table map, add-order table selection, the inventory-change dialog, split-order validation and the quantity keypad. These are all one-line warnings that do not need an acknowledgement, so a modal dialog gets in the way. I want ToastMessageDialog instead, which takes the same (activity, message) arguments and also has show(). That lets me swap it in at each call site without touching the message formatting or the conditions that decide when a warning appears.

I change the import and the construction in each of these screens together so they all behave alike. Other places that still use MessageDialog2 probably need a review as well. A test should check that picking a table already in use still shows the table name in the notice and leaves the selection unchanged.